When the step service's remote call fails during the periodic refresh, the step count shown in the app drops to 0 until the next successful read. A transient service error should not wipe the displayed count. It should keep showing the last known value.

In the REFRESH_STEP_WHAT branch of the handler, I initialise step to 0 and then try iSportStepInterface.getCurrentTimeSportStep(). If that throws RemoteException, the exception is only printed, and step stays 0. The following check, mStepSum != step, then treats 0 as a real change. So whenever a real count was already shown, the first tab gets pushed a zero. The cause is that the fallback value is indistinguishable from a genuine reading.

The smallest fix is to set step to mStepSum inside the catch. The existing inequality check then skips the update on its own, and no extra flag or early return is needed. If mStepSum is itself 0, nothing changes either way. Only the failure path changes. The null check on iSportStepInterface and the success path stay as they are. A test should make the remote call throw after a nonzero count and confirm the first tab gets no update.